Calling getPushToken a second time within 30 seconds of a successful fetch returns null, even when a token is already stored. Callers then act as if no push token exists. A call inside that window should return the stored token without making a new request.

In getPushToken, the code reads fbTokenLastTime and compares lastTime + 30_000L against the current epoch millis. If the sum is greater, the lambda returns null straight away. The intent is only to rate-limit calls to tokenApi.fetchToken, but the early return also withholds the answer. The comment even says this: lastTime 1,000 and now 20,000 gives null even with a token stored. For callers, "throttled" and "no token" become the same thing.

The fix is to keep the throttle but return storage.getUserString("fbToken", null) from that branch. This is the stored token the rest of the function probably writes on success, which I should confirm against the write path. I could move the check below the fetch, but that would defeat the throttle. Since fbTokenLastTime is only written when a token is non-null, any time inside the window should follow a stored token. Null is still possible if that value is missing. I also update the comment. A test should set lastTime 1,000, now 20,000, and a stored fbToken, then assert that the stored value comes back and fetchToken is never called.